The home-screen test for Ramadan notifications checks the iftar and sehri alerts only once, after both countdown ticks have run. It counts exactly two notifications in a fixed order. That is brittle: a stray or reordered iftar notification breaks the sehri check. Each alert should be verified on its own, right after its tick.

The test first sets `home.asrPhase` and calls `countDownTimer.onTick(400)` to simulate the local afternoon. It then moves the zone to local hour 4, sets `nightPhase`, and ticks again. Only after both ticks does it read `shadowOf(nm).getAllNotifications()` and assert a size of 2, with the iftar title at index 0 and the sehri title at index 1. If the night tick posts the Iftar notification again, or the list order changes, the sehri check fails for reasons unrelated to sehri. The test also never confirms that the afternoon tick alone produced the iftar alert.

I plan to read the notifications right after the afternoon tick and assert exactly one, titled "Iftar time is started". After the morning tick I copy the list into a new `ArrayList`, because the shadow's list may not be mutable. I drop any entry whose title starts with "Iftar" and assert that exactly one "Sehri time is end" remains. That pins each alert to its own phase without depending on order.